When a driver opens the navigation screen for an order, the screen shows the route, but it does not show who the customer is, and there is no way to close out the job from it. I want the screen to show the customer's name, photo and rating once the order loads. I also want the driver to be able to mark the job as completed there. That should record the finished order in the order history, and only after the backend accepts it should the driver move on to reviewing the customer. If the order cannot be loaded, the screen should close.

Right now `onCreate` attaches a single-value listener, `NavigationActivityClosure`, to the `orderVehicle/<queryId>` node. It probably fills in `order` and draws the map state. What the screen lacks is everything about the customer, plus any action that completes the job and hands off to the review flow. The activity already has a `jobFinished` flag and an `onSignedIn()` path, and the imports already include `ReviewUserDialog`. So the review step exists. It just has nothing that triggers it once a job is really recorded as done.

I'll replace that listener with a static nested `OrderListener` that keeps a reference to the activity. Because it is nested, it can reach `order`, `queryHolder`, `jobFinished` and the private helpers without widening their visibility. Being static, it holds the activity only through the field I pass in, not through an implicit outer reference. In `onDataChange` it:
- deserialises the snapshot into `VehicleQuery`;
- removes itself from `queryHolder`;
- finishes the activity if the order is null;
- otherwise sets the action bar title from the query id, then calls `setOtherLocations()`, `drawPaths()` and `updateBounds()`;
- fills in the customer name, photo and rating.

`onCancelled` also finishes the activity, so a failed read never leaves an empty map on screen.

For the photo I use a `NetworkImageView` with the shared `DataHolder` image loader, and only when `getImageUrl()` is non-null. The rating is only set when `getTotalRating()` is non-null. `getCustomer()` itself is dereferenced without a check, so I still need to confirm that orders under this node always carry a customer.

The completion action goes on the `customer_chat_button` layout. Tapping it sets the order's status to `JobStatus.DRIVER_JOB_COMPLETED`. It then converts the order with `BackendTransform.transform` and posts it through `OrderHistoryInterface.insertOrderHistory` on the version-1 Retrofit instance with the "en-US" locale, and logs the payload. The response goes to `OrderHistoryCallback`. On success it only acts when `result.response.isSuccessful()`: it sets `jobFinished` and calls `onSignedIn()`, which probably leads to the review dialog. On failure it only logs the error. I use a named callback class rather than an anonymous one so that it can reach the activity through the listener.

The callback's types come from the Twitter SDK (`Callback`, `Result`, `TwitterException`). I need to check that the call returned by `insertOrderHistory` accepts that callback type when enqueued. Beyond that, other pieces must exist or change elsewhere:
- the layout ids `order_customer_name`, `order_customer_image` (which must be a `NetworkImageView`), `order_customer_rating` and `customer_chat_button`;
- the `insertOrderHistory` endpoint and its `OrderHistory` response type;
- `BackendTransform.transform` for `VehicleQuery`;
- `DataHolder.getImageLoader()`.

`NavigationActivityClosure` may end up unused, and I should look at whether anything else still needs it.

A test should pin down several behaviours:
- A null snapshot finishes the activity, and so does a cancelled read.
- A valid snapshot sets the title from the query id and fills in the customer name.
- The image URL and rating are applied only when they are present.
- Tapping the completion control sends an order whose status is `DRIVER_JOB_COMPLETED`.
- A successful response sets `jobFinished` and calls `onSignedIn()`.
- An unsuccessful response or a failure leaves `jobFinished` untouched and does not start the review.